On the current address screen, taking a photo shows the picture, but the screen still behaves as if no photo exists, so the user cannot get past the photo check. The screen should count the photo as present once it is displayed. Upload results should also reach the UI thread reliably, as the other proof screens now do.

Today the handler sets the image on sdv whenever imagePath is non-null. It only flips hasPhoto to true when `what` is 100001. The camera request for this screen probably uses 100088, which the new provident fund screen also uses, so the photo appears but hasPhoto stays false. The fix is to match the case on 100088, not to add 100001 elsewhere. That keeps one code for both paths: a small image shown directly (probably via NowAddressImageHandler) and one shown after compression. The hasPhoto comment needs updating to say this. A test should confirm that a 100088 message with a non-null path sets hasPhoto, and that a null path leaves it false.

Separately, the upload thread reports success (1) or failure (2) from a background thread. I add dispatchCompressResult, which posts a NowAddressUploadRunnable through runOnUiThread, mirroring onUploadResult in IncomeProveActivity. I still need to check that NowAddressUploadCallback routes through it.